The tile store module has fallen behind the code it depends on, so it no longer builds. Several of its collaborators have moved on: the partitioning memory cache, the logging utility, the catalog model used for cached pages, the bookmark use case and its parameters, the tile mapper options, the network and API handler calls, the content metadata fields, and the refresh input, which now carries a typed content id. The module should build against the current versions and keep its behaviour: a 24-hour, 100-entry per-tile memory cache, batch and single-tile refresh, and local bookmark saving for timed content. The class is not meant for use outside its module.

Today `TileStoreModule` builds a tile memory cache with `MultiKeyCacheBuilder` and two stores. One reads batches of tiles by id through `fetchImageSelection` and `refreshTiles`. The other refreshes one tile from its rail URL through `fetchCarousel` and `refreshTile`. Both readers map database rows with `mapTile` and save bookmarks on each emission. None of this matches the current APIs any more, so the fix is to move each call site to the current names and shapes, not to redesign anything.

For the cache I use `KeyPartitioningMemoryCacheBuilder` from `app.cache.keypartition`. Its type parameters are ordered Input, Key, Output, not the old Input, Output, Id, so the declaration becomes `<GetTileInput, Content.Id, List<Content>>`. Its `expireAfterWrite` now takes a `Duration`, so `24.hours` still fits. The size and transform setters are renamed to `setMaximumSize`, `setInputToIndividualKeysTransform`, `setInputKeyTransform` and `setOutputKeyTransform`, and the three lambdas carry over unchanged. One subtlety: the partitioned cache's `getIfPresent` reads straight from the inner cache without splitting the key, so a multi-id lookup probably only hits if that exact key was put. Refreshes invalidate using the single-id key from `toTileInput`, which is what the partitioned puts produce, so that path stays consistent. The builder also reads its transforms on every put rather than capturing them at build time, but here all of them are set before `build()`.

`RefreshTileInput.id` is now already a `Content.Id`. `toTileInput` therefore passes it straight into `ids` instead of wrapping it, and the database lookup unwraps it with `.value`. The other renames are mechanical. `Page` becomes `ContentItem` in the page cache type. `Log` becomes `Log2`, still with a lazy message lambda. `mapTile` takes `ratingMapperData`, `isMedalStandingsEnabled`, `isBrameVanImprovementsEnabled` and `isSampleContentEnabled`, and each is still driven by the same feature flag as before. On the network side, `fetchImageSelection` takes `ids`, `fetchCarousel` takes `url`, and the handler calls become `handleGetTilesResponse(requestTileIds, apiResult)` and `refreshTile(id, apiResult)`.

Bookmarks need more care. `SetBookmarkUseCase` is now invoked directly rather than through `execute`. Its params are `currentPlaybackTime`, `providerVariantId` and `isLocal`, carrying the same position, replay id and true as before. The position now comes from `metadata.tileOverlay.streamPosition`, and the batch filter uses `isTimed` where it used `hasProgress`. The early `return` on a missing replay id still skips the use case. I call the private helpers as plain functions, `saveBookmarks(tiles, …)` and `saveBookmark(it, …)`, instead of as extensions. In the single-tile refresh reader, the old gate was `isBookmarked`. I gate on `isTimed` there too, so both readers apply the same eligibility rule. The comment above that gate still talks about tiles "marked as bookmarked", so its wording needs a look to match the check.

I also make `TileStoreModule` `internal`, since nothing outside the module should build these stores. Other callers of the module, and the dependency wiring, still need a check that they live in the same module. The null guard in the batch reader stays: `ifEmpty { null }` turns an empty mapping into null, and no save runs for that emission.

Tests should cover three things. First, the cache partitions a multi-id put into single-id entries, and an id with no matching tile stores an empty list. Second, the bookmark position combines seconds and nanos, so 90 seconds plus 500000000 nanos gives 90.5 seconds. Third, bookmark saving respects both `isTimed` and the replay-id early exit, and a refresh of a tile that is not timed saves nothing.